The player SDK's logging goes through a utility named Logger2. The name is unclear and doesn't match how log helpers are named elsewhere. The ask is to have every log call across the SDK use one consistently named logging utility, so the code reads cleanly. Log output should not change.

Right now NEMediaPlayerEngine imports com.netease.neliveplayer.util.log.Logger2. Its only use is in onLogCallback, the @CalledByNative hook, which forwards native log strings as Logger2.info(TAG, "onLogCallback->" + str). The same Logger2 class is called from SdkParam, GslbManager$1, NEAbstractMediaPlayer and the NEMediaPlayer AsyncTask helpers, using debug, info, warn and error. I'm renaming the class to LogUtil in the same util.log package. I'm not adding a wrapper or alias, so two names never exist side by side.

This is a rename only, so each call keeps its tag, level and message text. In this file I only swap the import and the one call. The logging class itself has to be renamed, and every other file that references Logger2 needs updating. I still need to search the whole project for leftovers, including native or reflection lookups of the class name. A build and a quick run that checks native log lines still show up with the "onLogCallback->" prefix would confirm the change.